The workspace-side effect-shifting code reaches the preview workspace through opaque one- or two-letter accessors, such as `d()`, `C()`, `C().f()` and `C().B()`. Nobody can tell from the call site what these return. The workspace interface is moving to the same descriptive naming the engine side already uses: a clip API, a storyboard API, a storyboard duration and a theme API. This utility has to follow that rename so it still builds. Effects shifted after a clip is deleted, replaced or inserted in a workspace must end up at exactly the same indices and volumes as today.

The shifting logic here has two paths. One is driven by the engine and the other by an `IQEWorkSpace`. The engine path already reads well: `engine.getClipApi().A(position)` maps a timeline position to a `ClipPosition`. The workspace path does the same work through `qeWorkSpace.d()`. The clip start time for a source index comes from `d().I(...)`, the clip under a time from `d().g(...)`, and the overlap check in the last loop from `d().e0(start)`. The storyboard duration used in the theme-end volume formula is `C().f()`. The cover and ending neighbour clips come from `C().B().k()` and `C().B().i()`.

The need is a naming one, not a logic one. The workspace interface is getting readable accessor names: `getClipApi()`, `getStoryboardApi()`, `getStoryboardDuration()` and `getThemeAPI()`. The other effect operations are being moved onto the new `VeRange` names (`getPosition`, `getLength`, `getEndPosition`) in the same pass. Once the interface changes, this file stops compiling until every workspace call site uses the new names. The methods on the returned clip and theme objects (`A`, `I`, `g`, `e0`, `k`, `i`) keep their names. Only the workspace's own accessors and the duration getter change.

I could wrap the workspace in a small adapter, or keep the old short names as deprecated aliases. An alias would mean two spellings for the same call indefinitely, and an adapter would add a layer. That layer would hide nothing, since the engine path already calls `getClipApi()` directly. A straight substitution keeps both branches of the `A` and `g` ternaries parallel: `qeWorkSpace.getClipApi().A(...)` sits next to `engine.getClipApi().A(...)`. That makes later divergence easier to spot. The duration branches still differ in shape, with `getStoryboardApi().getStoryboardDuration()` on one side and `engine.getStoryboard().getDuration()` on the other. I leave that as it is.

The risk is only in substituting the wrong accessor. The duration feeds the theme-end computation, `nextClip.H() - (duration - position)`, whose comment works the example 800 - (1000 - 900) = 700. If that duration getter were mapped to anything else, theme-end effects would silently land at wrong volumes. The two neighbour lookups also have to stay distinct. `k()` gives `prevClip`, which shifts the engine-side index by one in `getClipTime`. `i()` gives `nextClip`. Swapping them would break both the index offset and the theme-end branch. The null and `UNKNOWN` early returns, the muted short-circuit, and the `start < 0` skip before `e0` stay exactly as they are.

Beyond this file, every other caller of the old workspace accessors needs the same update. The `VeRange` renames in the operate classes go along with it. Their semantics need checking too: `getStart` becomes `getPosition` and `getEnd` becomes `getEndPosition` in the fade range computation, so those should be verified as plain renames. Probably a project-wide search for `.d().` and `.C().` on workspace types is the fastest way to catch stragglers.

A test should pin down the behaviour, not the names. With a stubbed workspace, a delete at some index should leave a NORMAL-clip effect with volume equal to its position minus the clip time from `I`. A theme-end effect should get the 700 from the documented example when duration is 1000, position 900 and `H()` is 800. The final check should return true exactly when `e0` reports an effect start overlapping, and skip negative starts.